The result-display code in the stamp duty lease calculator is harder to read than it needs to be. It builds strings through needless StringBuilder wrappers, and a couple of activities cast values that are already Strings. The code should be simplified so it reads plainly, with the displayed text unchanged.

At the end of the lease calculation in CalculatorStampLease, the rate, premium duty and total payable are each written to a TextView. Each value is wrapped in new StringBuilder(String.valueOf(x)), sometimes with an appended "%", and then turned back into a String. The builder adds nothing. String.valueOf of a float, or string concatenation with "%", gives the same text. So I'll write outRate + "%" for the rate and String.valueOf for stampDuty and answer. That keeps the exact formatting of the float values and avoids a format string that could change decimal places or locale output.

The same cleanup fits the rss and story activities, where Bundle.getString results are cast to String even though that method already returns a String. Dropping the casts changes no behaviour. Output is unchanged, so any test only needs to confirm that the oLeaseRate, oLeasePremium and oLeasePayable text for a known input, e.g. the percent suffix on the rate, matches what it was before.